Our codebase has its own `ErrorHolder` class, a mutable single-value box. It duplicates the Kotlin runtime's standard object reference holder, which is already used next to it (`Ref.LongRef`, `Ref.BooleanRef`). We want one box type used everywhere, so the code is consistent and one redundant helper is gone.

Case 17 of `ActionDescriptor.invoke` casts `first` to `ErrorHolder` and stores the result of invoking the `Function0` held in `second` into its `value` field. Other parts of the project write the same kind of box through a field named `error`. The type is only a mutable slot that lambdas and continuations share. Its field names seem inconsistent, and it sits beside Kotlin's `Ref.LongRef` and `Ref.BooleanRef`. Switching to `kotlin.jvm.internal.Ref.ObjectRef` fits the helpers already in use, and I don't need my own class.

Here I import `Ref.ObjectRef` and change the cast and field write to `((ObjectRef) first).element`. Because `first` is untyped, this cast only fails at runtime. So every producer that passes the box into `ActionDescriptor` for case 17 has to construct an `ObjectRef` at the same time as this change. A test should run case 17 with an `ObjectRef` and check that `element` holds the supplier's result and that the method returns unit.